Place names that come back from the location lookup in event search (and job search) are garbled when they contain non-ASCII characters. For example, "Zürich" does not arrive intact. Names such as "Zürich" must come through whole so that the displayed city and city-based searching match the real place.

The response reader in SearchEvents pulls bytes one at a time with stream.read() and casts each byte to char before appending it to the StringBuilder. That is fine for ASCII. But the answer is UTF-8, so a character like ü arrives as two bytes, and each byte becomes its own bogus char. The name no longer matches anything stored. The fix is to decode the stream as UTF-8 characters instead of raw bytes. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the existing loop shape: read() then returns whole chars, and the (char) cast still works. I'll leave the rest of the method alone for now rather than reworking it around a BufferedReader. JobSearchFragment has the identical loop and needs the same treatment.

A test should use a place whose name is not plain ASCII. The AlumniTest coordinates can move from Pune to Zürich, asserting that the nearest city comes back as "Zürich". The city_search values should then be the lowercased city or district, "zürich" or "bezirk zürich".